The document item renderer in InclusionChooser passes bare integers for its alignment and style, both in its constructor and when switching between the closed display and the popup rows. Readers cannot tell what 1, 0 or 2 mean. The calls should say what they intend, with no change in how the list looks.

DocumentItemRenderer calls its superclass constructor with an empty string followed by 1 and 0. In getListCellRendererComponent it calls setAlignment(2) when index is negative, which is the closed combo display, and setAlignment(1) for popup rows. On macOS it also toggles opacity. The comment explains that the two cases use different alignments but not which ones, so the numbers force a trip to the superclass to decode them. I plan to use the superclass's own named constants, LEFT, RIGHT and FLAT, because the renderer inherits them and the names then read directly at each call site. Adding local constants would only duplicate them.

This only helps if it changes no behaviour, so I first need to check in the superclass that LEFT is 1, RIGHT is 2 and FLAT is 0. I also need to confirm that FLAT belongs to the third constructor parameter and not to alignment. The macOS opacity branches stay as they are. A test should render both an index of -1 and a non-negative index and check that the alignment is RIGHT and LEFT respectively, as before.